The distance calculation used for sign-in location checks reports slightly wrong distances. Degrees are converted to radians with an incorrect constant. Distances should be computed with the proper degrees-to-radians factor so that proximity checks against a location come out right.

In getDistance, each latitude and longitude is divided by 57.2940041824623 before the spherical law of cosines is applied and the result is scaled by the 6371000 m earth radius. The true value of 180/π is 57.29577951308232, so the current divisor is a little too small. Every radian value comes out about 0.003% too large. That skews the trig terms, so the central angle and the distance in meters are off. Near the acos cutoff that decides whether someone is in range, this can matter.

I'm replacing the divisor in all four conversions with 57.29577951308232, which is exactly 180/π. I could use Math.toRadians or divide by 180/Math.PI instead. Keeping the same literal form leaves the code's shape unchanged and the fix obvious. Nothing else in the formula needs to change. A test should check a known pair of coordinates against a reference great-circle distance, and check that identical points give zero or very close to it. The acos argument can drift slightly above 1 through rounding, so that case deserves a look.